Group lookups break because the group table is named "groups", which newer SQLite versions treat as a keyword. Queries that use that name unquoted can fail to compile or run. The table should get a non-reserved name so group reads work reliably, and existing group data must carry over.

Today `GroupEntity` maps to a table called "groups", and both `getGroup` and `getGroupRow` in `GroupDao` select from it by primary key without quoting the name. Since SQLite 3.28, GROUPS is a keyword because of window-function frame syntax, so an unquoted table called groups is probably what makes these statements fail on newer SQLite builds, or when Room validates queries at compile time. I could quote the identifier in every query. That is fragile, though: every future query, raw SQL call and migration has to remember the quoting. Renaming the table to "chat_groups" removes the problem at its source.

The entity's `tableName` has to change in step with both DAO queries, because Room checks that queries match the entity. Any other raw SQL that names the old table still needs a look. Existing installs need a schema migration that renames the table, and the database version needs a bump, so group rows survive the upgrade. A test should run the migration on a database with group rows and check that `getGroup` and `getGroupRow` still return them by id afterwards.